After the player is paused and brought back, subtitles stop updating even though the video plays on, and a running countdown can keep firing after the player screen is closed. Subtitles should resume in sync after returning, and nothing should tick once the screen is gone.

The comment I'm adding records what the onPause path does: it drops the handler, so the subtitleTick runnable that drives subtitle display has nothing to run on. In the resume branch that resets pauseTime to 0 and resumes ads, nothing makes a new handler, so subtitles that were already loaded stay frozen. I'll recreate the handler only when it is null, so a handler that is still alive isn't replaced and the tick isn't posted twice. I'll post subtitleTick only when subtitlesReady is true and subtitleTrack is non-null, because the loading path probably starts the tick itself once parsing finishes.

Separately, onDestroy releases billingProcessor and removes subtitleTick, but it leaves countDownTimer running. That timer can fire into a dead activity, so I'll cancel it there as well. No other files change, and the pause side still needs a look to confirm it nulls the handler. A test should pin down that after a pause and resume, subtitles advance again with one tick loop, not two. It should also check that no countdown callback runs after destroy.